Rotating the screen while the "not enough coins" dialog is open breaks the app. The system rebuilds the dialog without the balance or the caller's click listener, so it cannot work. After a recreation the dialog should simply close instead of crashing or showing stale data.

CoinNotEnoughDialog has only a constructor that takes the activity, score and listener. When the activity is recreated, the fragment manager rebuilds dialogs through a public no-argument constructor. That constructor is missing here, so restoring probably fails outright. Even if restoring worked, mActivity, mScore and mListener would be empty. initView would then show "0", and the button would call a null mListener, which the existing comment says must be non-null. I could save the score in the fragment's arguments, but a click listener cannot be saved, so restoring the dialog faithfully is not possible. The honest result is to close it.

So I'll add an empty public constructor and have initView check mActivity. If it is null, the dialog calls disMissDialog and returns before touching the binding. BlindCommonDialog and both CollectCardDialog classes have the same flaw and need the same fix. For BlindCommonDialog the natural check is a null blindType. A Robolectric test should show each dialog, recreate the host activity, and assert that no fragment remains under its tag. For this dialog the tag is probably "exchangeFailure".